The lyrics lookup in MediaUtils2 has the addresses of the lyrics sites written into the code. These are the Google search, the fandom lyrics wiki, the azlyrics search and tkaraoke. Nothing can send those requests anywhere else. Robolectric tests need to serve those pages from a local mock server to check the parsing and the fallback order, and today they cannot do that. Each site's root address should be configurable through the app's settings. When nothing is set, the current public addresses stay the default, so normal users see no difference.

Right now each branch of the lyrics search builds its URL from a fixed site root and then adds the path and query. The Google branch builds "/search?q=lyrics%20" plus the title, with spaces turned into %20. Search 0 calls the fandom api.php with the artist and song joined by plus signs. Search 1 calls the azlyrics search.php. Search 2 calls the tkaraoke s.tim query, and a second tkaraoke request then joins the relative result href onto that site's root. All of these go through Jsoup.connect, so any test drives the live internet. I need the whole cycle to be testable: Google, then the wiki "Not found" case, then the azlyrics panel list, then the lyrics page that follows.

The least intrusive seam is the site root itself. Paths and queries stay exactly as they are, and only the scheme plus host part is read at call time from Settings.getInstance().get(key, default). The default is the address that is hard-coded today. I prefer this over adding a parameter to the method, because the callers in playback and UI code would all need changes. I also prefer it over a static mutable field, because the tests already use Settings and can set a value before the screen starts. Reading the value on every call, and not caching it in a static, means a test can change it in setup. Each site gets its own key, such as pref_key_lyrics_google_host and pref_key_lyrics_tkaraoke_host, so one mock server can stand in for all of them, or they can be split.

The tkaraoke root shows up twice, once for the search and once for the follow-up page. Both places have to read the same key, or the second request would leave the mock. The old follow-up string ended its host with a slash. The new form adds "/" between the setting and the href, so a configured value must not end with a slash, or the URL gets a double slash. The same rule holds for the other paths, which now start with "/". The azlyrics result link is taken as an absolute href from the panel, so it needs no rewrite. The test's mock page already puts server.url(...) in that href.

MediaUtils2 needs the import of com.alnolor.base.model.Settings. I should check that Settings.getInstance() is safe to call from the background thread where these lookups run. I should also check that get returns the default when the key is missing, not null.

The test should point every key at a MockWebServer. It should then pin down these cases. A Google page with a data-lyricid div yields the lyrics of "Alpha". For "Bravo", Google has no lyrics box, so the lookup falls through the wiki's "Not found" to the azlyrics panel and then parses "Bravo sung" from the linked page. A song found nowhere ends with no lyrics. The exact request paths should match what the dispatcher expects, which confirms that only the host part changed.